When clearing codes, the connection to the sensor can be left open. If something fails after the connection is made, or the user cancels the clear-codes job, the diagnostic interface is not reliably closed. A cancellation is also reported to the user as a pull error. Cancelling should stay a cancellation, with no error state. Whatever happens, the connection should be released so later scans can reconnect cleanly.

Right now `clearCodesLaunch` connects with `scanClient.attemptSensorConnection(localSensor)!!` and builds an `OmniForegroundClearCodes` process. Only in the error-result branch does it call `di.close()` and then set a `PullError`. Suppose something throws after the connection succeeds: building the process, the flow itself, or a coroutine cancellation. Control jumps to `catch (e: Exception)` and on to `finally`, and that path probably never closes `di` because `di` is scoped inside the `try`. Worse, a `CancellationException` is an `Exception`, so the catch turns a cancellation into a `PullError` state and swallows it, which breaks structured cancellation.

I'll hoist the interface into a nullable variable declared before the `try` and assign it right after connecting. I'll close it from `finally`, next to `resetJobAndFlags()`, which the comment says runs after success, an error result and a caught exception alike. In the error-result branch, where `di.close()` is already called, I'll null the variable so it isn't closed twice. A separate cancellation catch placed ahead of the generic one simply rethrows. I prefer this to adding `close()` calls in each catch, which would miss paths. I still need to check the success branch. If it already closes `di`, a second close from `finally` must be harmless. If it hands the interface on for later use, it must be nulled too. Tests should cover four cases: cancellation mid-flow closes the interface, sets no error state and still resets flags; an exception while building closes it; an error result closes it exactly once; a failed connection leaves nothing to close.